When a dialogue row is edited, the rebuilt record copies its time from the old record's `timestamp`. It should carry over the original collection time. That keeps the edited entry's time and its sorting consistent with how the rest of the app now reads records.

In the edit callback, the activity builds a fresh SortableRecord from the row at mPos. It copies from, to, level and timestamp, then removes the old row. The rest of the record handling is moving to the record's current fields. The renderers now read text and result instead of key and value, and the navigator uses getDic() instead of dicText. The time copied here is probably the last place still using an old field name, so collectionTime is what has to carry over.

I'll change only that one copy to collectionTime and leave from, to, level and the mPos handling alone. The comment says mPos is set in showEditDialog before the request goes out, so it still points at the edited row. I still need to check that nothing else in this activity, or in sorting or persistence, reads timestamp. A test should edit a row and confirm the replacement keeps the original collectionTime and stays in the same place in the sorted list.